The error helper in the registration dialog always treats its argument as a translation key and translates it itself. Because of that it cannot show a message that is already finished, such as one built from several parts. I want the helper to display whatever text it is given, while the messages users see for missing first name, missing name, missing e-mail and failed registration stay the same.

Right now `fehler(String key)` runs its argument through `controller.s(key)` and shows the result in a `JOptionPane` error dialog titled with `controller.s("fehler")`. Every caller hands it a raw key: the three checks for empty first name, name and e-mail, and the `regid <= 0` case. That ties the helper to single keys. A message assembled from a translated prefix plus some detail cannot go through it. Passing an already translated string would push it through `s` a second time, which probably yields the wrong text. I could add a second overload or a flag that says whether to translate, but two paths for one dialog is clutter. It is simpler to make `fehler(String meldung)` show its argument verbatim and have each caller translate first.

All four call sites in this method have to switch to `fehler(controller.s(...))` with the same keys, so what users see does not change. The dialog title stays translated inside the helper. Any other caller of `fehler` in this class still needs a look so none is left passing a bare key. Because the fields are trimmed before the checks, whitespace-only input still counts as empty. A test should fill the dialog with a blank first name and assert that the shown message equals `controller.s("bitte_geben_sie_ihren_vornamen_an.")` exactly. It should do the same for name and e-mail, to pin down that nothing is translated twice.